The screen-touch helper that sends a finger-down event to a view is private to the main-screen test. The services test therefore builds the same MotionEvent by hand in two places. Both tests should share one touch routine so the press-near-a-corner logic lives in a single spot.

The main-screen test has a private touch(view, x, y). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at x + 5, y + 5, which lands just inside the corner given. The services test needs the same press on the top panel. It inlines the event twice, once in startMonitor and once in monitorButtonStopsTheRunningMonitor, with raw coordinates 125, 80, and it casts to TopPanelView along the way. Both test classes extend AppHarness, so I'll move the helper there as a protected method. The inline copies can then call it with 120, 76, which the +5 offset turns into 125, 81 rather than the 125, 80 used before.

After the move, the main-screen test drops its private copy along with the SystemClock and MotionEvent imports. ServicesTest drops its TopPanelView import, because dispatchTouchEvent works on a plain View and no cast is needed. The behaviour under test should not change: the first touch still has to start the Monitor service, and the second still has to stop it.